The chime service reads its preferences with literal default values and treats the chime type as bare numbers. It compares against 0, 1 and 2, and only comments say that these mean Westminster, Ave Maria and Big Ben. If the settings screen uses different defaults, or a chime's number changes, the service quietly disagrees with what the user sees. The service should take the chime type, sleep-range and "only on the hour" defaults, and the meaning of each chime type, from the same shared definitions the main activity uses, so both always agree.

ClockService reads several values from sharedPreferences, and each read carries its own hard-coded fallback. "chime_type" defaults to 0 in the setup code and again in setNextChime. In the playback check, "only_on_the_hour" defaults to false, and "sleep_from" and "sleep_till" both default to 0. The switch that fills mChimeMediaPlayer branches on the literals 0, 1 and 2, and only trailing comments name them as Westminster, Ave Maria and Big Ben. setNextChime then checks chimeType == 2 to apply the Big Ben timing, where the o'clock chime starts at 59 minutes into the current hour. Nothing in this file ties those numbers to whatever writes them.

The cause is duplicated knowledge. The settings UI, probably in MainActivity, writes these keys and shows its own defaults. If its defaults or chime numbering ever differ from the ones here, the service plays the wrong sound set or applies the wrong sleep range until the user saves preferences explicitly. The Big Ben timing check is especially fragile, because a renumbered chime would get or lose the early start with no compile error.

My fix is to refer to named constants on MainActivity: CHIME_TYPE_DEFAULT, CHIME_TYPE_WESTMINSTER, CHIME_TYPE_AVE_MARIA, CHIME_TYPE_BIG_BEN, ONLY_ON_THE_HOUR_DEFAULT, SLEEP_FROM_DEFAULT and SLEEP_TILL_DEFAULT. I considered a separate constants class or moving the preference keys too. But MainActivity is where the preferences are presented, so it is the natural owner, and keeping the change to values rather than keys keeps it small. The constants must be compile-time static final ints for the switch case labels to compile, so I need to confirm that in MainActivity, and add them there if they don't exist yet. MainActivity's own reads and writes should use the same constants too; that still needs a look.

The defaults must keep today's behaviour. CHIME_TYPE_DEFAULT should equal the Westminster value, which is 0 now. ONLY_ON_THE_HOUR_DEFAULT should be false, and both sleep defaults should be 0, unless the settings screen already shows something else. If it does, the service currently disagrees with it, and adopting the activity's value is the intended correction. A stored chime type outside the known values still falls to whatever the switch does for unmatched values, and this change doesn't touch that. The string keys stay literal in both places, so a typo there remains possible.

A test should pin down two things. With empty preferences, the service must pick the Westminster resources and use the same sleep window and on-the-hour setting that MainActivity displays. With chime_type set to the Big Ben constant, setNextChime must still schedule the o'clock chime at minute 59 of the previous hour, and the other types must not. Checking that the three chime constants are distinct would also catch an accidental collision.